Several packages are named with single letters (a, c, d, e), so nobody can tell from an import what NavHistory, VersionInfo, ApiClient, ResultCallback or JsonParser are for. Rename them to descriptive package names so the code is easier to navigate and maintain. Behaviour must not change.

Right now this class imports NavHistory from package a, VersionInfo from c, ApiClient and ResultCallback from d, and JsonParser from e. The single letters say nothing. The grouping behind them is sound: navigation history, Gson models, the network client and its callback, and parsing. So I'm keeping the grouping and giving each package a meaningful name: navigation, models, network and parsers. I won't merge or reshuffle classes; that would widen the change for no gain.

This is a pure move, so every file that references the old packages has to change in the same step. That includes the application class, the image loader, the news screen, the other activity using NavHistory, and fully qualified references like VersionInfo's superclass, which becomes parsers.BaseModel. Beyond the compiler, I still need to check manifest entries, ProGuard rules and reflection-based names. Gson maps fields through SerializedName, so JSON mapping shouldn't be affected. A clean build, plus checking that the version and news parsing still works, is enough to confirm the move.